The activity-dialog callback is hard to read and maintain. It pushes results through an observable-data setter with an unclear name, QGgGxNmNG, and it treats the response and each list entry as WrappedNumberImpl. Sibling callbacks, such as the one behind ActivityDialogInfoCallback, parse the same kind of server reply as ApiResponse2. The callback should use the ordinary value-setting name that the rest of the project is moving to, and it should use the common response wrapper type. It must keep delivering exactly the same results to observers, including null on failure.

Today ActivityDialogCallback extends OkHttpManagerCherry.ResponseCallback typed on WrappedNumberImpl. In onError it posts null to its ObservableData, and it does the same when onResponse gets a null response. When the response is non-null it builds an ActivityDialogInfoRspSeed. It walks the switch list and compares each entry's "switchName" against a fixed set of keys. Some keys are string literals, such as "activity_turntable_switch", "activity_redpack_switch" and "audit_find_switch". Others come from GameKeyMulberry, such as CATCH_FISH_KEY_Mulberry, ACTIVITY_LIVE_GAME_SWITCH, FRUIT_KEY_Mulberry and POKER_KEY_Mulberry. For each match it copies "isEff" into the matching field of the seed, and then it posts the seed. Every post goes through QGgGxNmNG, a name that says nothing about what it does.

There are two problems. First, the setter name is opaque. In the other callbacks and view models I am touching, this same method is the plain value setter and HgGgK is the getter. Renaming them to setValue and getValue makes every call site read like normal observable code. Second, this callback types its response as WrappedNumberImpl. ActivityDialogInfoCallback handles a very similar reply with ApiResponse2. Having two names for what is probably the same response wrapper invites confusion, and that still needs a check before I rely on it.

I am keeping the current structure: the loop, the per-key comparisons, and the repeated casts of list.get(i). I could hoist the cast into a local or collapse the if-chain into a map from key to field, but that would mix a restructuring into a change whose value is that it alters names and not behaviour. Every cast to WrappedNumberImpl becomes a cast to ApiResponse2, and every QGgGxNmNG becomes setValue. The observable contract stays the same, so observers need no changes.

Some edge cases must survive untouched. A failed request and a null response both post null. A non-null response always posts a non-null seed, even when no entry matches. Every entry is checked against every key, so when two entries share a switchName the later one wins. A missing "isEff" stores an empty string, not null, because of the "" default passed to getString. I also need to confirm that ApiResponse2 has getString(key, default) with the same semantics. The list elements must really be ApiResponse2 at runtime, or the casts will throw ClassCastException where they did not before.

The rename has to be applied everywhere the old names appear, or the build breaks. That includes ReleaseRoomActivityDone, RoomActivitySubDone, FootprintListFragment, CreateActivityActivityBlackberry, ActivityDialogInfoCallback, RankingResultCallback2, HomeDataCallback and MengCoinTaskCallback. It also covers the Java call sites in InviteClickListener2 and CountryViewModel, where HgGgK becomes getValue. The ObservableData here is used without a type argument, while ActivityDialogInfoCallback declares a typed one. I am leaving that as it is, though it deserves a look later.

A test should feed the callback in several ways and check what is posted each time. onError should post null. onResponse(null) should post null. A response whose list has entries for each key should post a seed with those "isEff" values in the right fields. Two entries with the same switchName should leave the later value. An entry without "isEff" should give an empty string. A response with no matching entries should still post a non-null, empty seed.